Across the Compose UI code, the composite key hash for a layout node is read through several different entry points. Some use a single-argument call, and others use unclear aliases. This file still uses the old single-argument form. The calls should all match the current composables API signature, so the layout code compiles and reads the same everywhere.

Here, inside the lambda in the composable singletons holder that sets up a Column, the code gets the key hash with `ComposablesKt.getCurrentCompositeKeyHash($composer)`. The rest of the node setup is ordinary: the measure policy from `rememberColumnMeasurePolicy`, the composition local map, `materializeModifier`, and the `ComposeUiNode` constructor. The other call sites being updated all move to the two-argument form, with the composer followed by an int `0`. That second argument is probably the `$changed` flags parameter, since the accessor is itself treated as a composable. So I'll pass `0` here too, the way the other sites do.

I don't want a local wrapper or an overload for the old one-argument shape. Keeping a single form makes the call sites uniform and matches the signature the library probably exposes now. Nothing else in this lambda changes. A compile check across the module, plus a render test showing the Column and its children still appear, would confirm the node setup still behaves.